On the my-coupons screen, a redeemed coupon can show its raw start and end times, not the formatted strings the server sends. It should show the formatted validity strings from the redemption result. That keeps it consistent with the other coupons in the list.

Right now `getStrTimeStr` and `getEndTimeStr` in `TicketCodeBean` fall back to `strTime`/`endTime` whenever the formatted field is null. The comment says why. After a redemption, `MyCouponActivity` builds a new bean from the result and copies its times using only `setStrTime`/`setEndTime`, so the formatted fields are never filled in. The getter fallback hides that gap, but it also hands back a raw value wherever a string is really missing. The actual defect is in the copy step. The getter shouldn't be covering for it.

So I'll give the bean plain `setStrTimeStr`/`setEndTimeStr` and make both getters return their field as-is. In `MyCouponActivity` I'll copy both formatted strings next to the existing `setStrTime`/`setEndTime` calls. If the server leaves a formatted string out, the getter now returns null. The adapter probably needs a look to see how it handles that. A test should redeem a coupon and check that the new list entry shows the same formatted start/end text as the redemption response.